The binding setters in GroupMemberItemBindingImpl and the other item bindings name their parameters in capitalised form (Member, Position, Provider, and so on). That breaks Java naming conventions, reads like type names, and trips linters. The parameters should follow lowerCamelCase throughout, with behaviour unchanged, so the bindings are consistent and easier to read.

Right now setMember, setPosition and setProvider in GroupMemberItemBindingImpl take parameters named Member, Position and Provider and assign them to the fields member, position and provider. Each setter then sets a dirty bit (0x1, 0x2 or 0x4) inside a synchronized block and requests a rebind. The capitalised names look like types. In setMember the parameter Member even shares its spelling with the Member type, which hurts readability. Renaming to lowercase makes them match the field names. The assignments therefore need the explicit this. qualifier, which they already have. No caller is affected, because Java parameter names are not part of the method signature.

I am only renaming, not restructuring. The unlocked field write, the flag bits and the requestRebind calls stay exactly as they are. The existing comments about locking and the position bit stay too. The same rename goes across the sibling bindings and the abstract declarations in their base classes for consistency. A test, if any, only needs to confirm that setting each property still stores the value and marks the same dirty bit.